The empowerment screen's fragment does not load its data through the standard AndroidX loader API. It relies on a separate loader type from a local `loaders` package, and it starts loading through a loader-manager call whose name (`e`) makes its purpose unclear. Its callback signatures therefore do not match the loader callbacks it claims to implement. The fragment should load its empowerment rows the normal AndroidX way, so it builds cleanly, keeps working as the rest of the app moves to AndroidX, and is readable to the next maintainer.

Right now the fragment implements `LoaderManager.LoaderCallbacks`, but its `onCreateLoader`, `onLoadFinished` and `onLoaderReset` are typed against `Loader2<Cursor>`, and it builds a `CursorLoader2`. That loader queries the empowerment content URI with its projection and passes null for selection, selection args and sort order. In `onCreateView` it starts the loader with `getLoaderManager().e(0, null, this)`. The name `e` is unclear, and I can't tell from the call alone what it guarantees. The overrides need to line up with what the AndroidX callbacks interface declares, which is `androidx.loader.content.Loader<Cursor>`. The `Loader2` types sit outside that contract.

I'll switch the imports to the AndroidX `CursorLoader` and `Loader` and retype the three callbacks. I'll also construct the stock `CursorLoader` with exactly the same URI, projection and null arguments, so the query stays the same. I could keep the local wrapper and adapt it to the interface, but that keeps a second loader hierarchy alive for no gain. For starting the load, `initLoader(0, null, this)` is the right call. It reuses an existing loader with id 0 instead of discarding it, which matters when the view is recreated. The body of `onLoadFinished` (the details-button update and cursor handling) and the empty `onLoaderReset` stay as they are.

The evaluation and glucose fragments use the same pattern, so they need the identical treatment. Other callers of the `loaders` package still need a look before anything there is dropped. A test should check three things: opening the fragment creates exactly one loader with id 0, `onLoadFinished` receives a cursor with the empowerment projection, and recreating the view reuses that loader.